Two map-screen bugs need fixing. Opening a new map screen directly to show all organizations at an address, such as Rechnaya Street, 2, does not show its info card properly. Sending an organization id the town does not have makes the screen fail instead of being ignored. Both should behave: the new screen shows the card, and an unknown id leaves the current card as it was.

Right now viewOrganization(String) passes the result of DatabaseHelper.executeOne on to the other overload as is, and that overload dereferences it at once, so an unknown id turns into a null-pointer failure. I'll look the organization up, keep it in a local, and call on only when it is non-null. A test can pin this down: after showing a branch, an intent for id 999 should leave "Zerno Coffee" as the card's first text. The show-all-organizations path calls infoCardBehaviorController.expandCardTo directly. On a freshly created screen that controller is probably still null, because it only exists after the first layout pass. Rather than build the controller earlier, I'll wrap the expand in a Runnable. It runs at once when the controller exists, and otherwise goes into onResumeActions, which that layout pass runs. A test opening the map with INTENT_SHOW_ALL_ORGANIZATIONS and building 107 should see "Rechnaya Street, 2", "+", "Volga Restaurant".

A related lifecycle gap is in the resume path. onPause stops the controller listening, and a resume that follows no stop may get no layout pass to re-register it. So after reinitializeGeoobjectInfoCard I'll re-add this as a listener, guarded against the controller still being null. I still need to check that adding the listener twice is harmless, in case a layout pass does happen.